The language-mode toggle in the multi-language list has two problems. Every time the row binds, assigning its checked state fires the change listener, so preferences are written, the language mode is reset and analytics is logged even though nobody tapped anything. Also, a saved "off" choice is replaced by the default state. The toggle should show the saved choice, or the default when none exists. Only real taps should save, log or count as a change.

In the toggle row's bind code, the `setOnCheckedChangeListener` is attached before `isChecked` is assigned, so the assignment runs the full tap path: `prefs.putBoolean("language_mode_on", ...)`, `localizeManager.setLanguageMode`, analytics and the change-flag logic. The later flag only protects the first bind's change marking, not the prefs write or analytics. The selection condition is also inverted. It shows `default_state` when the stored value is false and a value exists, and otherwise it reads the stored boolean. So an explicit "off" turns into the default, and with nothing stored it reads a missing key instead of the default. I'll switch that to "no stored key means default, otherwise the stored value".

To keep bind-time assignments out of the user path, I'll wrap the `isChecked` assignment in an adapter-level `bindingToggle` flag. The listener checks it and takes a short branch. That branch still updates the texts through `changeText`. When nothing is stored yet it also calls `setLanguageMode` with the shown default, so the actual mode matches the toggle without saving a choice the user never made. Moving the listener below the assignment would skip both of those. The flag works because the listener fires synchronously inside the setter. It only fires if the value actually changes, and the texts were already set with `false` just above. Tests should check four things. First, binding with no stored key sets neither the pref nor logs analytics, but does apply the default mode. Second, a stored false with a true default shows off. Third, rebinding does not mark a change. Fourth, a real tap still saves, logs and sets the flag.